The test helpers contain two separate recursive walks of the view tree: one inside tapText that finds compose roots, and one inside findView that finds views by class. They do nearly the same job, and the one in tapText is a dense nested local function that is hard to read. I want a single lookup that both use. The admin operation test should also stop building its own MotionEvents and use the shared tap helper.

Today tapText defines a local roots function for each window. It collects every view that is a ViewRootForTest anywhere in the window, then flattens all of their semantics nodes to find one whose Text matches. findView has its own local find, which does a depth-first search for the first view of a given class under the decor view. Both are the same traversal with different collection rules. The one in tapText is specific to the interface check, which is why it could not simply call findView: findView is bounded to T : android.view.View, and ViewRootForTest is an interface rather than a View subtype.

My plan is a private overload of findView. It takes a root view and a Class<T> with T : Any, so an interface type passes isInstance and cast cleanly. The public findView(controller, type) then delegates to it with the decor view, and its signature and behaviour stay the same. tapText calls the private overload for each window and skips the window when no compose root is found. The two overloads differ in their first parameter type, so resolution is unambiguous.

One change in behaviour needs to be stated. tapText will search only the first compose root in each window, not all of them. That is probably fine, since a window normally holds one, but nested roots would no longer be searched. Separately, the admin test should call AppRunner.tap with the controller and the button coordinates, not dispatch DOWN/UP events by hand. I still need to check that tap advances time the way the removed AppRunner.advance(100) did. The existing tests that use tapText and findView should keep passing.